Tests that follow a route into the next screen read the started intent straight off the Robolectric shadow. Where that works varies: the login activity, the home activity or the application. Some tests also need an await before reading. Tests should get the next opened screen one consistent, reliable way.

In the contact screen test, clicking the login screen's contact_button and then calling shadowOf(login).getNextStartedActivity() only works if the navigation starts from that activity's context. Other tests read from the application or from home, and a few first poll peekNextStartedActivity in a ServerRule.await loop. Where the start ends up depends on which context ARouter used and on timing. So the same question, which screen opens next, gets answered several fragile ways.

I want one shared helper in the testing package, RouteProbe.next(), that returns the intent the app starts next. Every caller uses it: here, the Screens helpers, the lottery, order, wish, web and home tests. Then each test stops guessing which shadow to read. The helper probably does the waiting itself, so the separate awaits can go. One edge case still needs a look: HomePageActivityTest still checks for null when no route matches, while LotteryTesting.opened() no longer does, so I have to confirm how next() behaves when nothing starts. A test should pin down that the contact test reaches ContactActivity, whose con_layout becomes visible.